Pull-to-refresh on the goods list in this view shows duplicates. A refresh restarts at page one but keeps the old items, so the new first page lands after the old list. Taps or scrolls in quick succession can also start overlapping custom-goods requests. A failed page load leaves the page counter moved on, so that page is skipped later. When promotions arrive for an earlier batch, the wrong rows get redrawn. A refresh should replace the list, requests should not overlap, and a failed page should be retried. Promotion updates should redraw the rows they belong to.

Today `loadGoods(true)` sets `pageNum` back to 1 and leaves `mList` alone. The success handlers take `mAdapter.getItemCount()` as the insert position and call `addAll`, so after a refresh page one is appended to whatever was already showing. On top of that they report the new rows with `notifyItemRangeChanged`. That tells the adapter that existing positions changed, not that rows were added, which is the wrong signal for new items and can leave the RecyclerView out of step with its data.

The fix for the refresh is to clear `mList` and notify the adapter before the first page is requested. I also reset `loadMore` to true, since a refresh should allow paging again even if the earlier list reached its end. The appends should use `notifyItemRangeInserted`. I also need a guard on `isLoading`. `rqtCustomGoods` sets the flag but never checks it, unlike the category request, so I add the same early return there. I put one in `loadGoods` too, so a refresh fired during a load neither clears the list nor changes `pageNum`. The cost is that a refresh during a load is dropped rather than queued. That seems acceptable and is simpler than cancelling the running request.

For failures, `loadGoods` has already incremented `pageNum` before the request runs. If that request fails, the next scroll asks for the page after it and one page is lost. In both `onFailed` handlers I set `pageNum` back to `page_num - 1` when `page_num` is greater than 1. A failed page-one load leaves the counter at 1, which is already right.

`setRefreshData` assumes the promotion batch is the last thing appended, so it computes the start as the item count minus the batch size. That is wrong once a later page has been appended before the promotion callback fires, and wrong after a refresh has cleared the list. Instead I look up `listData.get(0)` in `mList` and return if it is not there, which covers a stale callback from before a refresh. This relies on `HmGoodsInfo` equality, probably reference identity, and on the batch objects being the same ones added to `mList`. `requestPromotion` appears to return the same list objects, but I need to check that. An empty `listData` would throw on `get(0)`, so whether callers can pass one also needs a look.

Tests should check several things. A refresh after two pages leaves exactly one page of items. A second `rqtCustomGoods` while loading is ignored. A failed page-3 load leaves `pageNum` at 2. A promotion update for an earlier batch notifies that batch's own range. A promotion callback arriving after a refresh changes nothing.